The special-effect view interface uses method names that do not match what its methods do. The edit screen's teardown, for example, appears to resume playback, and the loading and error calls read like setting a title or hint. Rename them so callers can tell what happens without reading the implementation, with no change in behaviour.

Callers of SpecialEffectView keep reading the wrong intent. isBarEnabled only checks that boardLayout is VISIBLE. bindCamera just stores the IMediaInfo and sets up the preview. updateEffect and removeEffect find a row by its url tag and flag it as downloaded or failed. The presenter calls setHint("加载中") before a fetch, resetBar when the result arrives, and setTitle with error messages, so these are probably a loading dialog and toasts. Worst is the teardown in VideoEditComponent, where resumePlayback sits next to textLabelController.release() and effectBoard.release(). It is probably doing cleanup, but it reads as restarting the video. The toTimeMillis parameter is called endStartX although it is a pixel offset.

I'll rename each method to its real behaviour and leave the bodies alone, instead of adding wrappers that keep the misleading names around. Every implementer and caller needs updating: the component, both presenters, VideoEditComponent's onResume and teardown, and the comments that mention the old names. A test should confirm that behaviour is unchanged. onResume must still return early while the board is visible, including during the hide animation, because the board only becomes GONE in onAnimationEnd. The teardown must still reach the same implementation.